The link-copy dialog checks whether WeChat or QQ is installed before it opens them to share a copied link. It gets those package names from a shop-core constants class that the app is moving away from. Other utilities now take the messaging-app package names from the common app configuration. The dialog should do the same, so that one configured value decides both the install check and the app that gets opened. The WeChat, WeChat Moments, QQ and QZone targets should behave as before.

Today LinkCopyDialog switches on the tapped view id. For ly_wechat and ly_wechat_circle it checks AppUtils.isAppInstalled against AppConstants.WECHAT_PACKAGE. For ly_qq and ly_qzone it checks AppConstants.QQ_PACKAGE. When the check passes, it calls beforeJump, then the matching ActivityJumpUtils method, then dismisses. That constants class is imported from app.shop.core, which the project is dropping. The ActivityJumpUtils share methods now launch WeChat through AppConfig.wechatPackage in app.common. If the dialog keeps checking a different source, the install check and the launch could name different packages.

I'll import app.common.AppConfig in place of the old import. I'll use AppConfig.wechatPackage for both WeChat cases and AppConfig.qqPackage for both QQ cases. I could have kept a local copy of the package strings in the dialog. I won't, because that brings back the drift I'm trying to remove. The com.dc.drink.utils.AppUtils wrapper just hands the name to the utilcode isAppInstalled, so nothing else in the dialog has to change. Its branch structure and the fallback when an app is missing stay as they are.

I still need to confirm that AppConfig exposes wechatPackage and qqPackage with the same values the old constants had. I also need to check that no other file still imports app.shop.core.AppConstants. A test should tap each of the four targets with the app present and with it absent. With the app present, the dialog should dismiss after the jump. With it absent, the dialog should stay open and take the existing not-installed path.